The blood sugar sheet's time picker listener, like several other listeners, calls a null-check helper whose package and method names are unclear single letters. Readers can't tell what the checks do. Its calls should use the standard Kotlin runtime Intrinsics with descriptive names, matching the other listeners.

In TimePickerClickListener2 the picker callback sets hour and minute on cal and looks up txt_bp_time through sheet.findCachedView. It then calls Intrinsics.a(Object, String) on both the text view and cal before writing the HH:mm text. That two-argument form is a not-null check on an expression value, tagged with a name. So it maps to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The other listeners also map the one-argument form to checkNotNullParameter and b to throwUninitializedPropertyAccessException. I don't want a local wrapper when the Kotlin runtime already provides these methods under clear names. The change is just the import and the two calls.

The findCachedView lookup, the 24-hour format and the picker arguments stay as they are. A test should confirm that picking 21:05 still shows "21:05" in txt_bp_time. A missing view should probably still fail with an exception carrying the "txt_bp_time" label.